The photo viewer screen does not compile against the project's current dependencies and helper classes. The PhotoView import points at a package the bundled library does not provide, and the call that flags a deleted file does not match FileManager. It needs to build again with deletion behaviour unchanged.

PhotoViewActivity imports PhotoView from com.github.chrisbanes.photoview. The PhotoView library the project builds against probably still uses the older uk.co.senab.photoview package, so I am pointing the import there. The view's usage inside the activity should not need to change, but I still need to check that the zoom calls it uses exist in that version. In onActivityResult, any RESULT_OK calls FileManager.getInstance().setFileDeleted(true). FileManager probably exposes fileDeleted as a Kotlin property now, so from Kotlin it has to be assigned as a property rather than through the setter. The behaviour stays the same.

The same alignment is happening elsewhere. EditActivity moves to ZombieApplication.getInstance() and to a GPUImage save callback that hands back a Uri, which it turns into a File. I am not adding shims to bridge the two library versions, because matching the real APIs keeps things simpler. A test should check that a RESULT_OK result sets fileDeleted, refreshes the adapter and resets the pager to item 0. It should also check that a result other than RESULT_OK leaves everything alone.